Attendance photos in the attendance list still load from the hard-coded production upload address, even when the app is set up to talk to a different backend. As a result, testers and anyone running against a staging or local server see the wrong images or only placeholders. The in and out photos should come from whichever server the app's API client is currently configured to use.

Right now AttendanceAdapter builds each in-image and out-image URL by joining a fixed production upload prefix with atdInImage or atdOutImage. It passes that string straight to Glide, with no disk cache and the image_place_holder drawable for both loading and error. Nothing connects this URL to where the rest of the app sends its API calls. So switching the backend changes the data but not the photos. PendingAttendanceAdapter has the same problem, with atduCodeFk inserted as an extra path segment, and needs the same treatment.

I could build the base from configuration inside each adapter. A better fix is to keep the literal URL and pass it through ApiClient.toServer, which probably rewrites the host to the active server. That puts the mapping in one place and keeps each call site a one-line wrapper. The null cases stay as they are: a missing image name still becomes the text "null", and the placeholder still covers the failure. It's worth checking that toServer doesn't change the path or break on odd characters. A test should pin down that a production-prefixed URL maps to the configured server with the path unchanged, and passes through unchanged when production is active.